The static link UI model still uses the old per-state property wrapper for its style, arrangement and alignment lists, and the old child type for its children. The other button and style models are moving to a single shared vocabulary. It should match them so links compose and render like response buttons.

Today StaticLinkUiModel implements both StyleUiModel and ToggleButtonModel. It keeps properties, horizontalArrangements and verticalAlignments as IconProperty lists and children as List<Distributed>. StyleUiModel is being re-based onto ToggleButtonChild, and its properties is changing to BasicStateBlockUiModel<TransitionProperty>. The override here then no longer fits the interface and has to follow. ResponseButtonUiModel, which implements the same pair of interfaces, already types its children as ToggleButtonChild. Using that type here keeps the two siblings in step and probably matches what ToggleButtonModel expects. I could leave a typealias from the old names to the new ones, but that keeps two names for one concept, so I retype the fields directly.

Nullability stays as it is. properties remains nullable, and the arrangement and alignment lists remain non-null. Code that builds StaticLinkUiModel or reads its children will probably need updating and still needs a look. A test should check that mapping a static link yields children usable as ToggleButtonChild, that per-state entries keep their order, and that a missing properties list stays null.